The checkout button component uses Litho framework types such as Component, ComponentContext, StateContainer, ComponentEvent, ComponentUtils, ComponentBuilder and SpacingEdge, but it does not import them. The file needs to compile, and the same gap exists across many similar Litho component files.

The file describes a checkout button whose enabled state comes from the state's model rather than from ticketsModel. Its imports currently cover the tickets model classes, ComponentBuilderCBuilderShape0_0S0300000 and Guava's Predicate. The body probably refers to Litho core types by simple name without importing them, so the compiler cannot resolve them. The fix I want is to add explicit imports for exactly the types this file uses: Component, ComponentContext, ComponentAction, StateContainer, ComponentEvent, ComponentUtils, ComponentBuilder and SpacingEdge. I am choosing explicit imports over a wildcard import of com.facebook.litho so that each file states what it depends on.

Every sibling component needs the same treatment, each with its own set of imports. Some use Row or Column builders, AlignmentValues, or numbered builders like ComponentBuilder4. I still need to check each file's body so that I add nothing unused and miss nothing. No behaviour changes here. The real test is that the whole module compiles cleanly, and existing rendering tests for the checkout button should still pass.